The TCF device locator preference page, like many other classes across the plugins, casts the result of getAdapter(...) to the type it just asked for. That happens when building the settings composites for the USB, TCP/IP and serial locators. Now that the platform's getAdapter is generic and returns the requested type, these casts are redundant. They clutter the code and produce "unnecessary cast" warnings. The cleanup should remove them everywhere they occur, and behaviour must stay exactly the same, including when no adapter exists and null comes back.

In createContents the page looks up each locator with findLocator for the TCFDeviceLocatorUSB, TCFDeviceLocatorTcpip and TCFDeviceLocatorSerial classes. For each one it finds, it builds a DeviceLocatorPreferenceProviderComposite and passes the locator plus locator.getAdapter(IDeviceLocatorPreferenceProvider.class) cast to IDeviceLocatorPreferenceProvider. getAdapter now has the form `<T> T getAdapter(Class<T>)`, so the compiler already infers IDeviceLocatorPreferenceProvider from the class literal. The cast only adds noise and a warning. I assume IDeviceLocator's getAdapter inherits that generic signature through IAdaptable. If it instead declared its own Object-returning override, dropping the cast would not compile, so compiling the page settles the question.

I'm doing this as a sweep, not just in this page. The same pattern appears in DeviceUtils, WorkspaceUtils, the wizards, the device selector trim, DeviceValidationResults and elsewhere. AdapterUtils.getAdapter can also return Platform.getAdapterManager().getAdapter(...) without a cast now. Other casts unrelated to getAdapter, such as the Iterator<IWorkbenchPart> element and the Template.manager().get result, become redundant in the same cleanup wherever the generic types already match. I'm not suppressing warnings or introducing a helper. Deleting the casts is the simplest change and keeps every call site readable.

Null handling is unchanged, because a cast of null was null before and removing it changes nothing. If a locator has no preference provider, the composite still receives null exactly as it did. The only risk is a compile-time one: a call site whose receiver type still returns Object. There is no runtime behaviour to test. A clean build with no new errors is the check, and the preference page should still show the same three locator sections when those locators are registered.